On the agency detail screen, the retry, detail state, ads UI state, chip update, ads, simple search and total ads count flows are collected while the screen is started. Their collectors know only which kind of event they handle, not which screen it belongs to, so those updates probably never reach the screen's views. Each collected event should be applied to the agency detail fragment that started the collection, so retries, state and ads updates show up on screen.

In LaunchOnStartCoroutine, seven flows on the fragment's view model are each collected with an agency.detail.DetailEventCollector built from a bare number, 4 through 10. That number picks how the value is handled, but the collector gets no reference to the AgencyDetailFragment. Without it there is probably no binding, adapter or fragment method to apply the value to. The other four launches shown go through fragment-specific lambdas (collectStateLambda, collectAdsLambda, collectMessagesLambda, collectChannelLambda) and already have the fragment.

The direct fix is to build every DetailEventCollector with the fragment and the kind, the same shape ViewStateCollector uses in ZoneListFragment with this@ZoneListFragment and a kind constant. I could instead have the collector find the current fragment some other way, such as a shared static reference. That would couple unrelated instances and break when two detail screens exist, for example during back-stack recreation. Passing the fragment explicitly ties each collector to the screen that launched it. The coroutine lifetime already bounds how long the reference is held.

DetailEventCollector's constructor, and the code that dispatches on the kind, need updating so each branch calls into the given fragment. Any other places that build it need the new argument too, and that still needs a look. The kind numbers stay the same, so the mapping does not shift. A test should check that each kind from 4 to 10 reaches the matching handler on the fragment passed in. It should also check that with two fragment instances, events reach only their own fragment.